The BrightenActivity tests need to be more reliable and describe what users see. The ok-path test checks the internal face-landmark count, which ties it to one detector's output. The cancel-path test checks the result code right after the click, without letting pending work run or confirming the screen actually closes. The tests should assert user-visible behaviour instead.

Right now the OK test hands over a picture and then asserts that FaceDataHolder's singleton holds exactly 212 landmarks before opening BrightenActivity. That is an implementation detail of face detection, not a property of the brighten screen. If the detector or the stub picture changes, the test breaks even though brightening still works. BeautyTools.okReturnsPicture already checks the outcome that matters, so I am dropping the landmark assertion and the FaceDataHolder import.

For cancel, the test clicks iv_bottom_cancel and reads the result code straight away. If the cancel handler posts work to the main looper, the test can read state before that work has run. So I will call BeautyTools.idle() after the click, which I assume drains the looper; that helper still needs a look to confirm what it does. Then I will assert activity.isFinishing() along with RESULT_CANCELED and a null MaskBitmaps.outlineBitmap. Together these pin down three things: cancel closes the screen, it reports a cancel, and it clears the outline mask.